The observable beans and the item binding classes report property changes using hard-coded integers (115, 100, 75, 84, 149, 45, 10, and so on) where data-binding field ids belong. Those numbers only hold as long as the generated id table happens to assign the same values. Adding or renaming any bindable property or layout variable shifts the ids. Notifications then go to the wrong field or are dropped, and views stop refreshing with no visible error. I want every bean and binding class to refer to its fields by name, so the ids stay correct whenever the table changes.

Right now HotTopicBean and its nested HotTopicChildBean call notifyPropertyChanged with bare integers in every setter: setIsLikes sends 115, setHotGroupImage 100, setHotGroupName 75, setHotGroupTime 110, setHotGroupLikes 119, setHotGroupContent 117, and setChildList 84. The child setters send 149, 86, 99, 47 and 58. On the other side, the onChangeItemBean method in the group and child item binding classes checks for the same literals to decide which dirty flag to set. It also treats 0 as "everything changed". The pairing works only because both sides agree on numbers that the data-binding processor assigned at some point. Nothing in the code ties 115 to isLikes except a comment.

The real source of truth is the generated BR class in com.zaldario. Its ids are allocated by the processor from the full set of bindable names and variables in the module. From the literals it looks like the assignment is order-based but not alphabetical: type is 10, itemBean is 45. If so, inserting a new name shifts everything after it. A bean would then notify, say, 100, while the binding now expects hotGroupImage somewhere else. onChangeItemBean would return false or flip the wrong flag, and the image would silently stop updating. That fragility is the problem, so the fix is to reference the symbolic constants and not keep hand-maintaining the numbers.

I'll import com.zaldario.BR in the bean files and pass BR.isLikes, BR.hotGroupImage, BR.childList, BR.isChildLikes and the rest. The binding implementations will use fully qualified com.zaldario.BR.itemBean, BR.type and BR._all in setVariable, in their own notifyPropertyChanged calls, and in the onChangeItemBean chains. I could instead renumber the literals to match the current table, but that just moves the same trap forward. Putting a shared constants class of my own in the package would duplicate what the processor already produces and could drift from it. Referencing BR directly is the only option that stays correct by construction. Several of the literals sit beside comments that spell out the mapping ("45 is itemBean", "119 hotGroupLikes"). Those comments will go stale once the numbers move, so they probably want trimming as well.

Edge cases: BR fields are compile-time constants, so the if/else chains keep working as before. The `fieldId == 0` branch maps to BR._all, which is what notifyChange() dispatches, so whole-bean refreshes still set flag 0x1. Every name I reference has to actually exist in BR. For the beans that means each one must be backed by an @Bindable getter. For itemBean and type it means each must be a layout variable. A missing name becomes a compile error, which is better than a silent mismatch. The same literal pattern shows up beyond HotTopicBean. ResourcePlatformResBean uses 104 for collection, AnswerItemBean 10 for type, FriendsPersonalCenterBean 9 for focus, and HistoryAdapterItemBindingImpl 45. Those all need the same treatment, and the rest of the project is worth a search for other raw ids.

A test should set each property through its setter on a bean with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR constant, e.g. setHotChildLikes delivers BR.hotChildLikes. Binding-level checks are also worth having. setVariable with BR.itemBean should return true, and an unrelated id should return false. A bean change after binding should mark the row for rebind, so the displayed text updates after setHotGroupName.